Shows need to remember their identifier at the smart access server, but today that id is lost whenever a show is saved to or loaded from the local database. We want a show's external id to persist across saves and reloads, and to come back as empty when none is set. The show data then survives app restarts for smart access features.

ShowDao writes shows with a hand-written INSERT OR REPLACE into the show table that covers only id, name and backgroundColor. Its single-show read builds a Show from those same three columns. The Show data class gains a nullable externalId that defaults to null, but the DAO never binds or reads it, so any value set in memory is dropped on insert and comes back null on query. I extend the insert statement with a fourth column and placeholder, and bind the string when present or null otherwise, matching how name and color are handled.

On the read side I look up the externalId column index and pass it as a named argument. The Show constructor has transient fields in between, so positional passing would be fragile. Because getColumnIndexOrThrow fails if the column is missing, the table schema and a database migration probably need updating too; that still needs a look. The ChatDao and AppUserDao already have similar additions, for token and clus. A test should pin down a round trip with both a set and a null externalId.